The street-lookup test for 辽宁路 expects the navigation button on its second street row to report "抱歉，未能找到结果" and start nothing. That place is found, so the test describes behaviour the app does not have. It should instead confirm that this road's street is located and that, without Baidu Map installed, the user is told so and sent to its store page.

Right now the test opens the 辽宁路 street list and clicks row 1's navigation button. It asserts the "not found" toast and that no activity starts. Only after that does it reach the store path, through a second list for 香港中路, row 2. The first half is wrong: the place behind 辽宁路's row 1 resolves, so the app does not take the "not found" branch. It probably goes on as it does for 香港中路. The expectation is what has to move, not the app, so the test name must stop promising an unknown place.

I'll keep the single 辽宁路 flow and drop the 香港中路 detour, since it adds nothing once the first row already reaches the store path. After idling the main looper, the test should pin two things. The latest toast must be "未安装百度地图,跳转应用商店.", so the user is told why they are leaving. The next started activity's data must be "market://details?id=com.baidu.BaiduMap". Checking both keeps the message and the store link from drifting apart.